The view binding classes, including RedPacketWinnersBinding, currently implement an interface and call a lookup helper whose names, a_2 and b_2 in package z3, say nothing about what they do. They also read ids from R.ViewIds rather than the usual R.id. This makes the bindings hard to read, hard to match against the standard AndroidX view binding API, and awkward to use with code that expects that API. The bindings should implement the standard AndroidX ViewBinding interface, find child views through the standard helper, and use R.id for ids. Their behaviour must stay the same.

RedPacketWinnersBinding holds a plain View root and, in its bind method, looks up five children in order: winners_claimed_ll, winners_claimed_tv, winners_close_iv, winners_empty_view and winners_rv. Each lookup goes through b_2.a, is cast to its declared type, and on null breaks out of the labelled missingId block so that the throw reports the id that failed. The class implements a_2. The z3 names are unclear. From their use they seem to play the roles of ViewBinding and ViewBindings.findChildViewById, and the ids come from R.ViewIds instead of R.id.

I plan to swap in the AndroidX types directly: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.id. I am not adding an adapter that maps a_2 onto ViewBinding. That would keep the unclear names in every binding and leave two interfaces to keep in step. The labelled block, the lookup order and the casts stay as they are. The first missing view is still the one reported, and a wrong class under an id still throws ClassCastException rather than failing the null check.

This only works if three things hold, so I still need to check each. R.id must define all five names. The viewbinding artifact must be on the classpath. b_2.a must really behave like findChildViewById, returning null when the view is absent. The same edit is needed in the sibling bindings: SelectedMusicBinding, RouletteResultBinding, DialogRelationInviteBinding, and probably others. Any caller that refers to a_2 as a type will also need updating.

Tests should check three things. bind on a full layout returns an instance with all fields set. Removing one view makes the exception name that id. When several views are missing, only the first in lookup order is reported.